Two things are wrong in AppSearchActivity. When an app has no plugin, the store-manager command is sent with startService on an intent that names no target app, so it may not reach the app store (or may fail on newer Android). Also, "select the Nth app" by voice only rejects an index above ITEM_COUNT. An index of zero or below, or one past the apps actually on the current page, gets confirmed as if it existed. The command should go to the right store app, and out-of-range choices should be refused.

In the no-plugin branch, the intent `in` is passed straight to startService with no package set. That leaves resolution to the system, which probably breaks on platforms that require explicit service intents and may reach the wrong handler. The plugin branch already routes by appInfo.getStorePkg(), so I set that same package on the intent before startService. That matches how the new NLP handlers target their intents. I'm not building a ComponentName, because the service class isn't known here.

For selection by index, the check compares index against ITEM_COUNT, the page capacity, not the apps really shown. A partly filled last page therefore accepts indexes with nothing behind them, and zero or negative numbers pass too. I'll bound it as 1 ≤ index ≤ mPageApps.size() and keep the existing "没有第N个应用" feedback. Tests should cover index 0, index size+1 on a short page, and a valid last item. I still need to check that the code after the check indexes mPageApps with index-1.